Several screens and the app startup code use a PhoneDialer for the support contacts (landline, email, phone, WhatsApp, Instagram, Facebook), but nothing under that name exists next to the contact settings, so those callers do not resolve. They need one place to read these details, and the customer-service number from init-info must replace the landline number.

Today the contact settings are top-level functions such as getEmail, getPhoneNumber and getWhatsappUrl, together with a landline getter and a setLandlinePhone setter. The startup class imports PhoneDialer from a phone package, which probably does not exist. I am moving that import to config.PhoneDialer. I will add a PhoneDialer object in this file that only delegates to the existing functions, so the stored values stay in one place. I will not change each call site to use the top-level functions directly, because the callers are written against an object API.

Callers probably use both getLandlinePhone and landlinePhone, so I will provide both, and they will return the same value. setCustomerServiceTel will write through setLandlinePhone, which means the number from init-info replaces the landline. A test should set a customer-service number and then check that both landline accessors return it. It should also check that email, phoneNumber, whatsappUrl, instagramUrl and facebookUrl each return what their top-level getter returns.